The generated view-state class for ObleToView is written against unclear single-letter types and members (a_2, b_2, a, b, method a) rather than the Moxy MVP library's view-state API. It is hard to read, and it does not line up with the library the rest of the presentation layer is meant to use. It should read as ordinary Moxy code while keeping exactly the same showBalance behaviour.

Today ObleToView$$State extends d.b.a.b.a_2 and builds a ShowBalanceCommand that extends b_2. The command passes d.b.a.b.a.b_2.class as its strategy and forwards to showBalance through a method named a. In showBalance the command always goes to a.b. If the set b is non-null and non-empty, every view in b gets showBalance and then a.a runs. If no view is attached, only a.b is called. These names hide what each piece does. The same pattern probably repeats in the other $$State classes, such as CommentsMainView$$State, InitSearchView$$State and BuyItemsView$$State, so I'll rewrite them together.

I'll map everything onto Moxy's own names. The base class becomes MvpViewState, the command base becomes ViewCommand with apply, a becomes mViewCommands with beforeApply and afterApply, and b becomes mViews. The strategy class b_2 maps to AddToEndStrategy. That fits, because the same class is mapped that way for initAppOk, while a_2 maps to AddToEndSingleStrategy. I won't touch the control flow. The empty-views path must still skip afterApply and still queue the command. A test should check that a view attached later gets the queued balance replayed, and that with views attached each one gets showBalance exactly once.